The support bank list fragment keeps holding its view binding after the view is destroyed, and some view-derived references and the search-tracking coroutine outlive the view. This leaks views when the fragment goes to the back stack and can touch stale views when it comes back. The fragment should release view references with its view and re-resolve them against the current one.

Right now `emptyViewBinding` and `ekycBanner` are `by lazy` delegates over `binding`. Once they are read, they cache the child bindings from the first view forever. If the view is destroyed and recreated, they still point at the old hierarchy. The fragment also never clears `_binding`, so the whole hierarchy stays reachable after `onDestroyView`. I'll override `onDestroyView` to null out `_binding` after calling super. I'll turn both properties into custom getters so each access reads from the current `binding`. I'm keeping them as properties rather than inlining `binding.viewEmpty` at every call site, because that keeps the call sites unchanged. The trade-off is that any access after `onDestroyView` will now fail fast through `binding` instead of silently using a dead view. Callers that touch `ekycBanner` from outside the fragment probably need checking for that.

`trackSearchBank` launches on the fragment's `lifecycleScope`. A new collector could pile up each time the view is recreated, assuming it's started from view setup. I'll move it to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view, and keep `launchWhenResumed` semantics. A test should recreate the view via the back stack and check three things: the banner and empty view refer to the new view, `_binding` is null after destroy, and only one search-tracking collector is active.